The leaderboard screen wraps its fragment content in the design-system theme through a composable-lambda call with an unclear name that takes the composer last and gives no tracking flag. It should use the same clearer factory, taking the composer first with tracking on, that the other screens are moving to, so the code base stays consistent and readable.

Today, when the composer decides to execute (the changed bits are not 2, under the `intValue & 1` flag), `LeaderboardComposeContent2` calls `DesignSystemTheme` with a `ThemeSpec(0)`. The content is `ComposableLambdaKt.b(-1501346811, FragmentComposableLambda(fragment, 15), composer)`. Otherwise it calls `skipToGroupEnd`. The single-letter `b` is unclear, and its argument order differs from what the rest of the project is adopting. The same wrapping shows up in the skeletons, events, search, betslip dialog and many other places, all switching to `composableLambda(composer, key, true, block)`.

I keep the key -1501346811, the `FragmentComposableLambda` instance with argument 15, and the 24576 and 14 arguments to the theme unchanged. That way the group identity and the parameter masks stay the same, and I only swap in `composableLambda` with tracking set to true. A good check is that the leaderboard still renders inside the theme and that skipping still works when nothing has changed. Other callers of `b` in files I have not touched probably still need a look.